Several test classes sign a user in the same way: they call the third-party login over HTTP with a Taobao open id, then store the returned token in shared preferences. Some also keep private helpers for this. Signing in should be one shared step, so tests stop duplicating the flow and stay consistent.

In AppStartupTest, the logged-in-device test builds a User with tbThirdId "tb_openid_1001". It calls HttpControl.getInstance(app).thirdLogin(...).execute(), unwraps body()!!.value, and writes the result under "token" with BaseActivity.setSharePreference. The same few lines appear in WithdrawActivityTest, WebPagesTest and IntroduceActivityTest, and as private signIn/login helpers in HomeActivityTest, RebateTest and WalletFragmentTest. The tests already go through Device for boot, start and waiting, so the natural home for this is a Device.signIn(openId) that does the login against the stub server, stores the token, and returns it. WebPagesTest still needs the value for its cookie assertion.

Here I replace the two lines with Device.signIn("tb_openid_1001"). The result is unused because this test does not read the token. The imports of BaseActivity, HttpControl and User become unused and go. The test's assertions on ShareSDK and the Umeng/device registration should still hold, because the stored token should be the same as before.